FenteVelState uses unclear identifiers, u1d54_2 and u2bbu2ca_2.e, in place of the Mavericks state interface and the uninitialized Async value. Nobody can read what the state is or what gameRankModel starts as. It should use the library's real, readable names.

FenteVelState is a data class holding a single Async<FenteVelModel> named gameRankModel. Today it imports u1d54_2 and u2bbu2ca_2 from com.airbnb.mvrx. It implements u1d54_2 and defaults gameRankModel to u2bbu2ca_2.e. The doc comment repeats that unclear name. Sibling states such as NewGiftListState and NewGiftState are moving to MavericksState in the same sweep, and NewGiftListState already uses a plain Uninitialized default. So the intended meaning here is probably the same: this is a Mavericks state whose async field starts uninitialized.

I'll switch the imports to MavericksState and Uninitialized and implement MavericksState. I'll use Uninitialized directly as the default, since it is an object and needs no member access, and rewrite the comment to match. Behaviour should not change. It is worth checking that the viewmodel or fragment using FenteVelState still compiles against MavericksState. A simple test would confirm that FenteVelState() has gameRankModel equal to Uninitialized.